Third-party login through QQ, Sina Weibo, Tencent Weibo or Renren is unreliable. The user id, nickname and avatar URL are cut from the platform's profile text by fixed character offsets and by where other words happen to appear. When the fields come in a different order, or one is missing, the app reads the wrong text or crashes, and the account server receives garbage. The login screen and the user information screen should both read each field by its key, and a missing field should not crash the app. The login request should also release its HTTP connection when it finishes.

Right now the login activity's parsing method does not read the profile text by key. For each platform it looks up where some words first appear, such as "screen", "name", "openid", "url" and "access", or "favourites", "statuses", "birthday", "gender" and "location". It then cuts substrings between those positions. The id runs from index 4 to the first of those markers. The nickname starts five characters after the first "name". The avatar starts four characters after the first "url". The user information screen repeats the same logic in its own parsePlatformInfo.

All of this depends on how the fields are laid out. The first "name" can fall inside "screen_name". The first "url" can fall inside "profile_image_url". The end markers are just whatever key happens to follow, so any separator between fields ends up inside the value. If an end marker is missing, indexOf returns -1 and substring throws. Each platform picks different end markers, so the four copies fail in different ways.

My plan is one small static helper, profileValue(values, key). It splits the text into lines, finds the line that starts with key followed by "=", and returns everything after that prefix. If no line matches, it returns an empty string. Matching the whole key plus "=" at the start of a line means "name" can no longer hit "screen_name". Taking everything after the first "=" keeps any "=" inside a URL. Every platform then reads the same three keys: uid, screen_name and profile_image_url.

I could instead correct the offsets one platform at a time, but that keeps the dependence on field order that causes the bug. I make the helper static on LoginMainActivity so that User_Information can call it and both screens parse the same way.

The helper splits on "\r\n", so it assumes the profile string is built as one key=value pair per line with CRLF endings. That code lives elsewhere, and I still need to look at it to confirm the separator and the exact key names each platform's SDK returns. A string with bare "\n" endings would come back as one line, and every key except the first would read as empty. A missing key now gives an empty string instead of an exception. postThirdPartyLogin is still called either way, and I still need to check what the server does with an empty id.

In the same method, the DefaultHttpClient is created inside the try and never shut down. I move it before the try and shut down its connection manager in a finally, so every exit path runs it. RecommendActivity gets the same treatment, plus a disconnect in a finally for its HttpURLConnection.

A unit test of profileValue should cover these cases:
- a "screen_name" line placed before a line that also contains "name"; the key must match the whole line prefix
- a URL value that contains "=" and must come back whole
- a key on the last line with no trailing CRLF
- a key that is absent, which must return an empty string
- a key that appears only as a suffix of a longer key, which must not match

It would also help to feed each platform's real profile text through both screens and check the id, nickname and avatar come out without stray separators.